Plane portals only carry players between the overworld and the pocket plane. A pig or cow that walks into a portal is never sent to the other dimension. At most it gets shifted to the landing spot inside its own level, and only when the destination happens to be that same level. Creatures should cross the portal the same way players do: they should arrive at the landing spot in the destination level, in either direction. Herding animals into or out of the plane should then just work.

When BlockPortal handles a collision today, it looks up the portal's landing spot and the destination level. Only a ServerPlayer gets teleportTo into the target level. Any other entity is moved with moveTo, and only when the target equals the current level. So a pig stepping into the overworld slot's portal stays in the overworld, because the pocket is a different level and neither branch moves it. A cow entering the portal inside the plane is likewise ignored. The split exists only because the player path used a player-specific teleport method.

I want one path for every entity: call changeDimension with a DimensionTransition built from the target level and the landing spot. It keeps the entity's delta movement and yaw/pitch and uses DO_NOTHING as the post-transition step. The guard is simply that the target is non-null. I prefer this to adding a separate non-player branch, because changeDimension already handles removing the old entity and creating a copy in the new level, and players go through it as well. ServerPlayer is no longer referenced, so its import goes. The existing player test still needs to land at slot.offset(0, -3, 2), so the player path must keep working through the new call.

The test pins down both directions. It spawns a pig three blocks below the overworld slot and a cow two blocks off the pocket landing point, then ticks once. It expects the pig in POCKET at the landing block and the cow in LEVEL at slot.offset(0, -3, 2). In each case it matches by UUID and checks that the original instance is removed, because a dimension change replaces the entity object.